When editing a hotel, deleting one of its photos can make the save step upload the wrong images. Some photos already on the server get sent again, and some newly picked ones are skipped. On save, only the newly added photos should be uploaded, whatever was deleted before.

Right now the upload loop in HotelOptionsFragment skips imageItems[0], the picker placeholder. It then decides whether to attach each remaining photo by looking up a parallel list, imageUploaded, at index i - 1. That only works while the two lists stay aligned. When a photo is deleted from imageItems, the flags in imageUploaded probably do not shift the same way. After that, a later photo is read against the wrong flag. That is why server images get re-sent and new ones get dropped.

I'd rather make each image item carry its server id, so the "already uploaded" fact moves with the photo. A new photo has a null id. The loop then attaches an item only when its id is null. The index counter and file naming stay as they are.

Other work remains. The place that loads existing images has to set the id. The delete path and any other code that reads imageUploaded need a look, because the list may become unnecessary.

A test should load existing photos, add new ones, and delete one from the middle. It should then check that only the new photos are attached, numbered in sequence.